The statistics SDK can currently POST event batches to any report URL the host app sets, and mock mode can be switched back off. We want batches to go only to the mock URI while mock is on. Otherwise events should simply wait in the queue. Remove the public setReportUrl and disableMock calls so an app cannot point uploads at a real server. This matches the KiteFly side, which also stops sending anywhere unless a transport is given.

Right now uploadUrl() returns the mock URI's string when sMock is set and sMockUri is non-null. Otherwise it falls back to sReportUrl, which any caller can set through the public setReportUrl. disableMock lets a caller turn mock back off, and then uploads go to that report URL. The class comment describes both targets. I want a single outbound path, the mock URI while mock is on, and nothing else.

I could keep setReportUrl and make it a no-op, but that would leave a public call that quietly does nothing. I'd rather delete the sReportUrl field, setReportUrl and disableMock outright. Then any caller fails to compile and can be found, though I still need to check the rest of the project for callers. uploadUrl() becomes one conditional that returns null when mock is off or sMockUri is unset. A missing report URL was already a legal state, so the sending code probably already treats null as "keep the batch queued". The class doc still says events wait, capped at MAX_QUEUE with the oldest dropped, but that path deserves a look. I'll update that doc and the uploadUrl comment to match. KiteFly gets the same treatment: its setReportUrl and default HttpURLConnection transport go away, and without an injected call factory every call is refused, so records stay cached.

Tests should check three cases for uploadUrl(). It returns null by default. It still returns null after enableMock() when no URI is set. It returns the URI string once both are set. A test should also check that, with no URL, queued events are kept rather than dropped, up to the existing queue cap.